The theme colour constants, such as colorFF414141 and colorFFFFFFFF, start with a lowercase letter. That breaks the PascalCase naming the project wants for top-level constant values. The theme colours should be renamed to the capitalised style, and every preview and composable singleton that uses them should keep compiling and look the same.

This preview lambda, recommendStockResponseFieldPreview, imports colorFF414141 from ui.foundation.theme. It uses the colour as the background of a full-width card that is clipped to a RoundedCornerShape with a square top-start corner. The colour value is fine; the problem is the identifier. Once the theme constants become ColorFF414141 and the like, every importer has to switch to the new name or the build fails. I'm renaming call sites rather than leaving deprecated lowercase aliases in the theme file, because two names for one colour would invite mixed usage.

In this file the work is the import plus the single background call. The clip-then-background order and the padding stay as they are. Other preview singletons need the same edit, including ones that also use ColorFFFFFFFF and comments that mention the old name. I'll search the project for any leftover lowercase color references. A successful compile is the real check, and the previews should render the same as before.